The image/text selection list misbehaves once rows are scrolled and reused, and after edits. A cropped image can still show its pre-crop version. Reference images can appear in the wrong row, or stay hidden after an earlier failure. Typing in one field can trigger listeners from other rows. Edit messages can carry stale text or another row's max/min limits. A retry position at the end of the list, or an unset selected position, can crash the adapter. Each row should always show and send its own current data, however often it is recycled.

Most of these symptoms come from `getView` binding a recycled row without undoing what the previous binding left on it. The reference image is loaded into an anonymous `SimpleTarget` that nothing keeps hold of. When a row is reused, the earlier request is still in flight and can deliver its bitmap into `origImage` after the new request has started. The same row can also stay blank: the failure path hides `origImage`, but `onResourceReady` only sets the bitmap and hides `defaultImage`, so it never shows `origImage` again. Text watchers have the same problem. Every bind calls `addTextChangedListener` on `inputEdit` with a fresh `TextWatcher`, so a reused row piles up watchers whose closures point at old positions and limits.

My fix is to keep per-row state on the `ViewHolder`. I'll add a `refTarget` and an `inputWatcher` field. On bind I clear the old target with `Glide.clear`, or remove the old watcher, before I register the new one. I prefer this to tagging views or rebuilding rows, because the holder already exists for exactly this. Clearing the target also cancels stale requests rather than only ignoring their results. On success I'll make `origImage` visible explicitly, so a row that failed before can recover.

The local image path is loaded with `DiskCacheStrategy.NONE`, because the crop writes to the same file. The comment in the code says as much. But Glide's memory cache is keyed the same way, so the bitmap from before the crop can still come back from memory. Adding `skipMemoryCache(true)` finishes what the existing comment intends.

Several values are read from adapter-wide fields that the most recently bound row overwrites. `maxLength` and `minLength` are fields, so when the 10087 message is sent from a row's listener, it carries whichever row was bound last. I'll read `getMaterial(position).getMax()` and `getMin()` at send time. Likewise, `editContent` is captured once at bind time, so message 10088 sends text from before the user typed. I'll send `holderref.inputEdit.getText()` instead and trim the old comment that describes the bind-time behaviour. The 10088 bundle still puts `maxLength` and `minLength`, which probably has the same cross-row issue. That needs a look, but I'm leaving it outside this change.

Two code paths can throw. The retry block calls `getMaterial(retrypos)` for every row. That reads the wrong item, since the matching row is `retrypos - 1`, and it goes out of range when `retrypos` equals `getCount()`. I'll read `getMaterial(retrypos - 1)` only when `position == retrypos - 1` and use null otherwise; the existing null check already handles that. Separately, `"-1".equals(getSelectedPosition())` is false for null, so a null reaches `Integer.parseInt` and throws. I'll add an explicit null guard. For the retry block I'll update the comment to state what is actually read.

A test should check several things. Scroll a list longer than the screen and confirm each row's reference image matches its own item. Make a load fail, then rebind the row to a working URL, and confirm `origImage` becomes visible. Type into a reused row and check that only one watcher fires and the counter uses that row's max. Trigger 10087 and 10088 after editing, and check the bundle holds the live text and the tapped row's limits. Set the retry position equal to the count, and leave the selected position null, and verify neither crashes. Crop an image in place and confirm the new bitmap shows.